Tapping like on a dynamic sends the wrong like/unlike request. The toggle decides by the dynamic's like count, not by whether the current user has liked it. A post liked once by someone else gets "unliked" instead of liked. The like button should follow the viewer's own state.

In the like handler in DynamicListFragment, the "type" parameter sent to likeOrCancelUrl is 0 when entity.countLike == 1 and 1 otherwise. countLike is, by its name, probably the total number of likes, not a per-user flag. A dynamic with exactly one like from another user looks "already liked", so tapping sends a cancel. A dynamic the user liked that has two or more likes sends another like and can never be cancelled. The entity's liked field is the viewer's own state, so I switch the check to entity.liked == 1. The javadoc changes too, since it names countLike.

The same expression is in UcDynamicsFragment and DynamicPJListFragment, and they need the same fix so every list behaves the same. A test should seed a dynamic liked once by another user. It should check that the first tap records the viewer's like and the count goes to 2. It should then check that a second tap removes the like and the count goes back to 1.